The favorites grid adapter and its span lookup identify the header and favorite rows by the bare numbers 0 and 1. These must agree with the item types the view model produces, but nothing in the fragment ties them to that source. If the view model's values ever change, the grid could throw "unknown item type" or lay rows out wrongly. The fragment should follow the view model's definitions directly.

Right now `onCreateViewHolder` switches on the literal 0 for the header, which inflates `FavoritesHeaderItemBinding` and wires up the add button. It switches on 1 for a favorite, which inflates `FavoritesGridItemBinding`. The `getSpanSize` override in `initRecyclerView` repeats the same literals: the header gets `layoutManager.spanCount` and a favorite gets one column. A comment even warns that these values must match `Item.type`. The coupling is real but only enforced by that comment.

`FavoritesFragmentViewModel` probably already exposes `ITEM_TYPE_HEADER` and `ITEM_TYPE_NORMAL_ITEM` for building items. So I'll reference those in both `when` blocks rather than define fragment-local constants, which would just add a third copy. Kotlin `when` branches accept `const val` values the same way as literals, and the `else` branches that throw stay as they are. The comment above the first `when` still quotes 0 and 1, so I should check that it still reads correctly.

A test should pin down two things. The header type must produce the header holder and span the full width. The normal type must produce a grid cell spanning one column.